On the main page's settings area, a user who signs out, signs back in on the same page, taps logout and then cancels the confirmation dialog should stay signed in. The cancel should leave both the login state and the page exactly as they were: name shown, logout row visible, no "点我登录" prompt.

The existing settings test covers confirming a logout. Afterwards the logout row collapses to zero height and the avatar opens WxLoginActivity_. It never checks that the negative button of the confirmation AlertDialog is a true no-op. It also never checks the case where the same MainActivity goes from signed out back to signed in before logout is tapped again. That round trip on one page is where I suspect the trouble is. A handler or listener left over from the first logout, or work posted from the dialog's dismiss or cancel path, could clear the login or redraw the page as signed out even though the user backed out. I still need to trace the logout click and dialog wiring to find the actual cause.

The test should reproduce the full sequence: sign in again with signIn, wait until the logout row's height is non-zero, open the dialog, press BUTTON_NEGATIVE, and run ShadowLooper.idleMainLooper so anything posted to the main thread has executed. After that it should assert that Constants.isLogin is still true, that tvName does not contain "点我登录", and that the logout row's height is still non-zero. Checking the state flag and the visible page together catches the case where one changes without the other.